The pump detail presenter does not build. Some of its Rx calls and return types use names that resolve to nothing. The fragment also hands over the station id through `setPumpStationId`, which the presenter lacks. It should compile, emit on the main thread, and accept the station id.

Right now `loadSelectedProblemIndex` wraps `selectedProblemIndex` in `Single.just` and then calls `.C(AndroidSchedulers.mainThread())`. `loadLoginState` is declared to return a type named `t`. Neither name is clear to me, and neither means anything against the RxJava API. The intent is plain, though: both methods should deliver on the main thread. So the Single should use `observeOn`. `loadLoginState` should be typed as `Observable`, since `observeLoggedIn().observeOn(...)` probably yields one. I'm keeping the raw `Observable` type so it matches the same method in `ReportProblemPresenter`, which gets the identical fix.

The fragment sets the station id by name, but this presenter only has `setEntityId`, which comes from `EntityLoadingFragment`. I could rename the call in the fragment instead. However, `ReportProblemPresenter` takes the same station-named setter, so a thin `setPumpStationId` that delegates to `setEntityId` keeps both presenters uniform. A test should check two things. First, after `setPumpStationId`, `fetchEntity` should ask `pumpStationRepository.getPumpStation` for that same UUID. Second, the selected index and the login state should both arrive on the main-thread scheduler.